The media-source code needs two behaviours it lacks today, and both need tests. First, decoding one sample per input buffer is slow for streams made of many tiny samples. Consecutive samples should be packed into one input buffer, up to a configurable sample count, but never mixing decode-only samples with normal ones. Second, streams that only give seek points through a sparse index need a seek map. It should skip points that sit too close together in time and seek to the nearest point at or before the request. Both must be correct for playback and seeking.

Right now each sample read from a SampleStream probably lands in its own DecoderInputBuffer. For formats with very small samples, such as short audio frames, that means one decoder round trip per few bytes. I want a BatchSampleBuffer that keeps appending samples into one data buffer. It tracks the first and last timestamps and a sample count, and reports through the return value of append whether a sample was accepted. I also want an IndexSeekMap built from a duration, a starting position and a data end position, which collects seek points as the index is read. I add both to this test class so the contract is fixed before anything uses them.

For batching, the rule that matters is when to refuse a sample. When the buffer already holds the maximum count, append must return false and leave the buffer alone, so the caller keeps that sample for the next batch. The same applies when the decode-only flag of the new sample differs from what is already batched. Decode-only samples have their output dropped, so mixing them with normal ones would drop or show the wrong frames. I check this case after clear(), which also confirms that clear resets the count. Two 4-byte samples should leave data at position 8, and the first and last timestamps should be 1_000 and 2_000.

For the seek map, storing every index entry wastes memory, and points only a few milliseconds apart add nothing useful. So addSeekPoint should drop a point that falls within about 100 ms of the previous kept point. A point at 50_000 µs right after the implicit first point at 0 shows this. A seek request at 50_000 then has to resolve to the starting position 100, because the dropped entry must not come back. getSeekPoints(300_000) must give the floor point at 2_100 as first and the next point at 5_100 as second. getSeekPositionUs should map a position, probably a byte offset, back to the time of the floor point, so 3_000 gives 200_000.

getDataEndPosition should return the value from the constructor unchanged. Other parts of the same work add cue-timeline stacking tests elsewhere. Whatever extractor or renderer ends up using these classes still needs a look to wire them in.